Several fields and accessors in the shared application state have names that do not match what they hold. The value that marks the highlighted sidebar row is called a page count, and the flag that hides the "欲望" entry and the home banner is called a sort mode. Readers get misled. Each should be named for what it holds, with behaviour unchanged.

In the sidebar adapter, the "欲望" item is dropped when `appData.getSortMode() != 1`. A row is drawn selected when its menu id equals `appData.getPageCount()`. Neither name fits. `SidebarClickListener`, `ShopActivity` and `TeXiangAiActivity` write a menu id into that "page count". The sort mode is really the teXiangAi flag, and `HomeTabBase` also uses it to decide whether the banner shows. The rest of `ApplicationData` has the same problem: launchCount holds a version code, the account fields hold an apk name and url, hidden means hide-downloaded, maxItems is the pager effect, and so on.

I rename the fields and accessors on `ApplicationData` to `selectedMenuId`, `teXiangAi`, and the others. Every caller changes with them: this adapter, the click listener, the activities, `HomeTabBase`, `WelcomeController`, `ImageDownloadTask`, and the fetch tests. I do not add alias getters under the old names, because keeping both would preserve the confusion.

This is a pure rename. The comparisons against 1 and the highlight colours stay exactly as they are. The tests should still pin the same values under the new names, such as a teXiangAi of 0 and the version code of 7, then 5 after the offline reload.